Several classes set and compare view visibility using bare integers such as 0, 4 and 8, and some carry comments explaining that 0 means visible. Readers have to recall Android's values, and a wrong digit would go unnoticed. Visibility handling should read as named Android visibility states everywhere, with no change in behaviour.

ThanksViewAttachTask decides whether to reuse the tail view by checking that the layout has exactly one child, that the child is the manager's tail view, that getVisibility() equals 0, and that exceedsHeight holds. Before posting LayoutVisibilityTask, it hides the layout with setVisibility(4). A nearby comment already says "invisible rather than gone," but the literal 4 leaves the reader to confirm that 4 really is INVISIBLE and not GONE (8). That difference matters here because an INVISIBLE layout is still measured, so the posted task can read its height.

I will swap the literals for View.VISIBLE and View.INVISIBLE and add the android.view.View import. The constants have the same values, so the compiled behaviour is identical. The same cleanup applies to the pay-preview animation listeners, LayoutVisibilitySetTask, ShowLoadingRunnable and the voice guide listener. Where a comment exists only to decode the numbers, I remove it. A test only needs to confirm that the reuse branch and the invisible-then-post path behave exactly as before.